Dialog calls in the Save As action pass bare integers for message type and compare dialog results against bare integers. Examples are a 1 for the filename-conflict notice, a 0 for the IO error, and a 2 with a check against 0 for the unsupported-export confirmation. A reader cannot tell what kind of dialog appears or which button counts as acceptance. The same codes should be written in self-describing form, with no change in behaviour, to match the other calc actions being cleaned up the same way.

SaveAsAction currently calls MessageDialogs.showMessage with 1 when another open book already has the target path. It calls ViewUtils.showMessage with 0 when CustomIOStatus reports an error. For an unsupported export it calls MessageDialogs.showConfirm with 2 and treats a result of 0 as agreement, returning true. These numbers match the standard Swing option-pane values: 1 is information, 0 is error, 2 is warning, and 0 as a return is OK. So I can substitute JOptionPane.INFORMATION_MESSAGE, ERROR_MESSAGE, WARNING_MESSAGE and OK_OPTION without changing a single value. That needs an import of javax.swing.JOptionPane. I'm using the JOptionPane constants rather than defining project-specific ones because the helpers appear to forward to JOptionPane underneath. Still, I should confirm that MessageDialogs.showMessage, showConfirm and ViewUtils.showMessage really pass those ints straight through and don't remap them.

One subtlety is that OK_OPTION and YES_OPTION are both 0. For a confirm dialog the OK reading fits the message, but either constant keeps behaviour identical. This is a pure readability change, so a test should only confirm that the same dialog types still appear and that the unsupported-export path returns true exactly when the user accepts. The same substitution goes into the sibling actions, including SaveAction, DeleteSheetAction, MergeCellsAction and FontSizeAction, so the calc actions read consistently.